Today the ETV guide export can only read its data from the fixed export tables. Each loader runs its own built-in select, and nothing can be swapped in from outside. An export executor that already holds its own selects, keyed by table name, has no way to feed them into this export. It needs to produce one ETV file per export task from those selects, written to a file it chooses. The existing export must keep working exactly as it does now when no such selects are given.

GuideDataProducer takes the five row queues, the ETV format, a DataSource and the publisher id. In its task-building method it creates a HeadendProducer, LineupProducer, StationProducer, ScheduleProducer and ProgramProducer. Each one builds a loader from the DataSource, so the SQL each loader runs is settled inside the loader. This class has no way to pass a different query down. GuideDataExporter is the one caller I know of. It builds GuideDataProducer in execute(), and it is the place where a caller's selects would enter.

The need comes from the exporter side. It will gain a way to be set up with a map of SQL templates by table name and a target file. That map has to reach every loader, so this class has to carry it. I am adding a `Map<String, String> sqlTemplates` constructor parameter, stored in a final field. I then pass it unchanged into each producer's constructor. Those producers forward it to HeadendLoader, LineupLoader, StationLoader and ProgramLoader, and ScheduleProducer presumably does the same for its loader.

I thought about giving this class a setter instead, or an overloaded constructor that leaves out the map. But the producers are built fresh in the task-building method, and the field is final like the others. One required parameter keeps every path explicit, and GuideDataExporter is the caller to update. I also thought about letting GuideDataProducer choose the SQL per table itself. That would split the table-to-query mapping across two layers. Passing the whole map through leaves each loader to look up its own table name.

Edge cases. The exporter defaults sqlTemplates to Collections.emptyMap(), so the normal export passes an empty map, never null. The loaders must treat a missing key as "use the exp_ table query", which keeps today's behaviour. I should check how the loaders handle a null map in case some other caller passes one. In the mixed format, ProgramProducer reuses the same ScheduleProducer instance to nest schedules. That instance must get the templates too, or the nested schedules would still come from the default tables. I am passing the map to ScheduleProducer whether or not it is also added as a task on its own. Note that ProgramProducer takes no publisher id, but it now takes the map.

Beyond this class, all five producer constructors and their loaders change, along with GuideDataExporter.execute(). A test should build GuideDataProducer with an empty map and show that the loaders still run their default queries. It should then build it with a map that overrides one table, for example the schedule table in the mixed format. That test should check that both the schedule queue and the schedules nested in programs come from the supplied select.